On the map timeline, English date labels always end in "th", so users see "1th", "2th", "3th", "21th" and "22th" instead of proper ordinals. The hour ticks are also spaced as if there were one more interval than the timeline covers. Dates should read with correct English ordinals, including the 11th to 13th exceptions, and the steps should fill the full width, without breaking on a very short duration. Other languages keep their current format.

Both label-drawing paths, one reading `calendar` and one reading `currentCalendar`, format the date with `dateFormat` and, when `AppUtils.isEnglish(context)` holds, simply append "th". That gives the wrong suffix for any day ending in 1, 2 or 3 other than the 11th, 12th and 13th. I'll add a small private helper that takes the day of month and returns the suffix, and call it from both places with `get(Calendar.DAY_OF_MONTH)` on the same calendar that was just formatted, so the suffix always matches the printed date. The rule checks `day % 100 in 11..13` first and returns "th" for those, then maps a last digit of 1, 2 or 3 to "st", "nd" or "rd", and everything else to "th". Days only go up to 31, so the mod 100 is just defensive. Non-English output doesn't change.

For spacing, `stepWidth` is currently `width / (labelCount + 1)`, where `labelCount` equals `duration`. That reserves one extra step, so the hour steps probably stop short of the right edge. I'll divide by `labelCount` instead. Since a duration of 0 would then divide by zero and give an infinite step, I'll clamp it with `coerceAtLeast(1)`. I still need to check that the drawing loops don't index one step past the end with the new width. Tests should cover the suffix for days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, and check that `stepWidth` equals `width / duration` and stays finite when duration is 0.